Every place that registers the full-screen content callback on a loaded interstitial ad calls a method named just `b`. In this ad-load listener, and in the sibling listeners, that name says nothing about what it does. Anyone reading the switch over ad kinds has to look up the ad type to learn that `b` attaches the dismiss/failed-to-show callback. The call should have a descriptive name that states its purpose, used the same way everywhere. No ad, kind or callback value should change its behaviour.

In the onAdLoaded path, the listener switches on its kind. Each case casts `this.owner` to a page-specific setup class and stores the loaded ad in a field on that class's `page` or `activity`. It then logs "onAdLoaded" and calls `b(...)` on that field with a new callback object built from a number and `this`. The callback class is AdDismissHandler2 for kinds 1 to 10, InterstitialAdCallback for kinds 11 to 20, and AdCallbackDispatcher from kind 21 onward. The numbers rise by 3 within each class. The default branch handles 29 and any out-of-range value, casts the owner to AdSetupPage36, and uses AdCallbackDispatcher with 26.

The only problem is readability. `b` is an opaque name for what is plainly the full-screen content callback setter: the callbacks it receives implement handlers such as onAdFailedToShowFullScreenContent. Twenty-nine near-identical call sites in this file, plus more in AdLoadCallback and AdLoadedListener, all hide that intent behind one letter.

I will rename the method at its definition and update every call site. Adding a well-named wrapper next to `b` would leave two entry points for one action, and callers could keep using the bad one. A comment on each case would repeat itself twenty-nine times and still leave `b` in the code. The existing comments about how the callback values progress stay as they are. They describe the numbering, which does not change.

One detail needs care. Most cases cast `ad` to InterstitialAd before storing it. Case 2 and the default branch store `ad` without a cast into `exitAdHandler` and `interstitial`. The sibling listeners also store `ad` directly. So the renamed method has to resolve on whatever type those fields are declared as. That probably means the shared ad type or a supertype, and it still needs a look. I also need to confirm that no other unrelated method named `b` sits on those types with a different meaning. If one does, a blind rename could change overload resolution. The numbers and callback instances must stay identical, because each callback class dispatches on its kind. AdCloseCallbackC, for example, clears the owner's field in its failed-to-show handler, keyed on values like 2, 5, 8 and 11.

The same rename has to be applied in AdLoadCallback and AdLoadedListener, and in any other listener that calls `b` on an ad. While I am in AdCloseCallbackC, I will give its constructor parameters the names of the fields they fill, `kind` and `target`, and drop the local copies in onAdFailedToShowFullScreenContent. That way its switch reads the fields directly. Behaviour there is unchanged: it still logs and nulls the same field per kind.

A test should pin the mapping from listener kind to registered callback. It should cover the callback class, the value passed (2 through 29 in steps of 3 per class, ending at 26 for AdCallbackDispatcher), and that the callback's target is the listener itself. It should also check that the loaded ad lands in the expected owner field. The default branch deserves its own check, with 29 and with a value outside 0 to 28, confirming it routes to AdSetupPage36 with AdCallbackDispatcher 26. For AdCloseCallbackC, a failed-to-show call per kind should still null the matching field.